The built-in master watermark style lists are exposed inconsistently: the built-in Hasselblad style list should be produced fresh on every request, while the fixed video Hasselblad and video text lists are really constant data. Callers such as the style replier need to match this.

Today, in the video branch for the Hasselblad entry, the replier calls WatermarkMasterStyle.getBuiltInVideoHasselTextStyles(). In the video branch for the master text entry, it calls getBuiltInVideoTextStyles(). It then maps each pair to its first element to get the style ids, and picks the camera-mode "section" sketch arrays or the plain ones. In the loader, builtInHasselStyles is read as a property. The split in WatermarkMasterStyle is flipping. The Hasselblad list becomes a function, probably because its contents can vary when it is called. The two video lists become plain properties because they are fixed.

In this file I only switch the two video call sites to property access. The id mapping and the camera-mode resource choice stay as they are. The loader's two Hasselblad loops move to getBuiltInHasselStyles(). Any other users of these members probably need the same update, and I still need to search for them. A test should check that the video style ids and their sketch arrays still line up, in both camera and non-camera mode.